A new user who opens the app from a friend's invite link gets no acknowledgement of who invited them, and the offer is not redeemed as part of sign-up. They should see the invitee screen, create an account and finish onboarding, and then have the offer redeemed.

In GW_OnboardingActivity, the back-navigation handling reads the tag of the current fragment. A guest user on the relevant screen is sent back to the main screen by resumeMainActivity, and there is no branch for anyone else. The base OnboardingActivity is about to open InviteFriendInviteeScreenFragment first for a referred user. The Galloway subclass has no case for that tag, so leaving that screen would fall through to the generic handling. An invitee who is still onboarding, or is a guest, should instead move on to making an account.

I'm adding a branch for the invitee tag. It applies only when onboarding is incomplete or the user is a guest. If there is no auth token, or the user is a guest, it calls showCreateAccountFragment. Otherwise it calls showAboutYouFragment. I'm also completing the existing guest check with an else that leads to About You. A referred user who has already finished onboarding should not take this branch, because that is when the invitee screen redeems the offer. The invitee fragment's own redeem logic still needs a look. Tests should check that a tokenless referred user lands on create-account. They should also check that a referred user with onboarding complete triggers WS_REDEEM_OFFER with no subscription granted.